The pattern adapters and the accessory panel name their SkuUnit2.Pattern2 parameters and locals inconsistently: pattern2, pttrn2, arg. This makes the code harder to read and search. Use one plain name, pattern, everywhere, with no change in behaviour.

In WigPatternAdapter, createItem takes a SkuUnit2.Pattern2 named pattern2 and hands it to wrapPattern. wrapPattern takes the same kind of argument and wraps it in a new WigPatternItem. The sibling adapters drift in the same way. Eyebrows and eye color use pttrn2, the eyelashes item uses arg, and the double eyelid items and AccessoryPanel's locals use pattern2. The "2" only echoes the type name, so it tells the reader nothing. I am renaming the parameter to pattern in every spot instead of only in the adapter I am reading, so the whole pattern code reads the same.

These are only parameter and local-variable names, so callers and overrides are unaffected. Java does not tie an override to the base method's parameter names, so the createItem overrides stay valid. In each method I need to rename the declaration and every use together. In AccessoryPanel, each pattern local sits in its own method or branch, so the new name clashes with nothing. No test is needed beyond a clean compile and the existing behaviour staying the same.